Classes that take a lazily supplied dependency, such as OrderTagsAnalytics with its OrderTagBuilder, depend on the project's own ValueProvider interface. That keeps them apart from the standard injection type the DI setup already uses. They should accept the standard javax.inject.Provider, so the whole codebase uses one provider abstraction.

OrderTagsAnalytics takes its builder through orderTagBuilderProvider, typed as ValueProvider<OrderTagBuilder>. The apparent intent is to ask for a fresh builder when one is needed rather than hold a single one. The generated Dagger factories already import javax.inject.Provider next to ValueProvider, so two provider types sit side by side for the same job. I could write adapters that bridge the two, but swapping the field type for javax.inject.Provider is simpler and lets the graph pass its own providers straight in. The accessor is probably get() in both, which would leave call sites in the class body alone, but I still need to confirm that.

This cannot be done for one class at a time. Every constructor, Kotlin or Java, that takes a ValueProvider has to move at once, along with the factory newInstance/newInput/provide methods and implementers such as SelligentManagerProvider. Otherwise the types won't line up. Once nothing uses ValueProvider, it probably needs a look for removal. A test should build OrderTagsAnalytics with a plain Provider lambda and check that the builder is fetched through it.